The ambient-awareness click listener in the double-tap options screen no longer compiles against the current shared types. The base activity now takes two type parameters, and the selected-setting field is an observable. The listener needs to build again without any change to row expansion, selection or the presets screen.

In AmbientAwarenessClickListener, the button handler expands the row through holder.animateButtonContainer() and then writes the chosen setting with item.selectedSetting.value = item.setting. The edit-presets handler casts the view's context to a bare BaseActivity and returns if that cast fails. Both lines rely on older shapes of the shared types. selectedSetting is now read with get() in the view holder, so I write it with set(). BaseActivity now takes two type parameters, so the safe cast becomes BaseActivity<*, *>. Star projections fit here because the only call is startActivityWithTransition, which probably does not depend on either parameter.

The order has to stay the same: expand first, then select. That way this row's ShowButtonContainerAction sees its own setting and skips the hide, while the other rows collapse. A test should check that selecting a row keeps it expanded and collapses the others. It should also check that a context that is not an activity makes edit-presets do nothing.